The deprecated PhraseConnector is still in the codebase but gives unreliable phrases. It should keep to the entry being played. The inputted phrase should follow the entry's own tiles and direction, down or across. Connected phrases should join the new tile to the existing word it touches in that direction. As long as anything still uses the old connector, it has to report the same words a player actually formed.

PhraseConnectorV2 already has coverage in this test class for the golden-word checks, but the older PhraseConnector has none here. I suspect it drifts from the entry: it may read across when the entry goes down, or pick up tiles that don't belong to the played word. I still need to confirm where it goes wrong. I'd rather correct it than delete it, because callers may still depend on it, and removing it would mean auditing every use. The fix should make getInputtedPhrase and getAllConnectedPhrasesCSV follow the entry's down flag and start position.

The test should pin exact Phrase values, text plus positions, built from the existing with(board(), ...) helper. A two-tile word placed down from 111 should give positions 111 and 126. Placed across from 97, it should give 97 and 98. For connections, a single 水 at 128 going down should join 海 above it to form 海水 at 113 and 128. The same tile at 114 going across should extend 天海 into 天海水 at 112, 113 and 114. Each case should yield exactly one phrase. I should check that Phrase has value equality so assertEquals on lists of phrases works.